Our base activities show loading dialogs and tint the status bar through in-house helper packages (a status bar utility and a loading dialog class). The rest of the app is moving to the standard material dialogs and status bar libraries, so the toolbar base activity should use those same libraries. Everything should look and behave as it does today, with one dialog and status bar API across all screens.

Right now this toolbar base activity imports `statusbar.StatusBarUtils` and `dialog.LoadingDialog`. It keeps a public `loadingDialog` of the wrapper type, sets its text with `setMessage(title)` before showing it, and calls `StatusBarUtils.setColor(this, colorPrimaryDark, 0)`. The sibling base activities and several screens are being moved to `MaterialDialog` and `com.jaeger.library.StatusBarUtil`. If this class keeps the wrapper types, its dialog field can't hold what `DialogFactory` will return. So I'm retyping the field as `MaterialDialog` and switching the text call to `setContent`, which is that library's equivalent. I'm also pointing `setStatusBarColor` at `StatusBarUtil.setColor`, keeping the alpha argument of 0, which I expect to keep the color fully opaque. Keeping the wrappers as thin adapters is possible, but it would leave two ways to do the same thing.

The show logic stays as it is: the dialog is created lazily through `DialogFactory.createTextDialog`, and the text is only applied when the dialog isn't already showing. That means a second call with a new title while it's visible still does nothing, which I'm not changing here. `createTextDialog` must return `MaterialDialog`, and any subclass that touches `loadingDialog` probably needs a look. A test should confirm the dialog shows the given title and that the status bar gets `colorPrimaryDark`.